The course float view has two bugs. First, the lesson thumbnail loads the raw URL, so the OSS size suffix never reaches a real thumbnail URL. When the URL is missing, the suffix alone is passed to the image loader. Second, saving the progress record always toggles playback, which resumes a paused lesson by mistake. Thumbnails should load at the requested size, and saving should only ever pause.

In updateViews, the argument to load is mLessonDetail?.thumbUrl with an elvis fallback of an empty string plus CoterieTextUtils.buildOssSizeSuffix(...). Because of where the elvis sits, a present thumbUrl is passed as-is. The size suffix only applies when thumbUrl is null, and then it is a suffix with no base URL. The intent is clearly to append the suffix to the real URL. So I'll apply the suffix with a let on thumbUrl, and a null URL passes null to load, so the placeholder shows. Falling back to an empty string instead would probably just give a failed load. A null URL that leaves only the placeholder seems right, though I should check that the Glide wrapper accepts null.

saveRecord calls togglePlay() without any condition. The comment says it toggles, but the callers want playback stopped before uploading progress, so calling it while paused starts the audio again. I'll guard it with the playing flag and update the comment to match. A test should check that saveRecord on a paused view leaves it paused and still uploads progress and invokes the callback. It should also check that a playing view ends up paused.